The driveway install-guide click listener posts its device-update event through an unclearly named `zh.c_2` bus accessor, which is hard to read and maintain. It should post through the standard greenrobot `EventBus`, matching other screens and listeners, without changing the navigation or which event is posted.

Right now `DrivewayInstallGuideClickListener` imports `zh.c_2`. In the branch that does not start and finish the activity, it calls `c_2.getDefault().post(new UpdateDeviceInfo())` and then `activity.goToMainActivity()`. The name `c_2` tells a reader nothing. Similar code in other places, such as `TempHumidityMuteListener`, `SmartCodeTipActivity` and the SBS50 install-guide activities, is moving to `org.greenrobot.eventbus.EventBus`. I'll make the same switch here: replace the import and call `EventBus.getDefault().post(...)`. This relies on `c_2.getDefault()` being the same default bus that subscribers register on, which is probably true but is worth a check. If subscribers still register on the old accessor, they would miss `UpdateDeviceInfo`.

Nothing else in this listener changes. The branch order stays the same, the event is still posted before `goToMainActivity()`, and the other branch still starts the intent and then finishes the activity. A test should confirm that choosing the main-activity path delivers exactly one `UpdateDeviceInfo` to a subscriber registered on `EventBus.getDefault()`, and that the other path posts nothing.